The logger's file writer can crash with a NullPointerException if a file open is requested before the writer thread's handler exists. Reopening the log file also leaves the previous writer open, so file handles leak. Logging should tolerate early open requests and release the old file when it switches.

Right now `openFile()` calls `writerThread.getHandler().requestOpen()` directly. The handler is probably created only once the writer thread has started its looper, so an early call sees null and throws. I'm guarding the call with a null check instead of blocking until the handler is ready, because blocking the caller's thread just to log is worse than skipping one open request. That skip is a real gap, though: if the writer thread doesn't open the file itself on startup, logs could go nowhere. I still need to check that. The static `instance` also becomes volatile, so the lazily created singleton is properly visible to threads that read it without locking.

In the open routine, `this.fileWriter` is replaced by a new `FileWriter(file2, true)` without closing the old one, which leaks a descriptor on every reopen. I close the existing writer first and only log an `IOException`, so a failed close doesn't block the reopen. A test should check that `openFile()` doesn't throw before the handler exists, and that repeated opens close the earlier writer.